Linking a business payment account by email has no end-to-end coverage. The payments test class exercises the Paytm code flow and plain wallet selection, but nothing checks that entering a work email, receiving a code and typing it actually links the business wallet, or that unlinking undoes it. A wrong code should be rejected with a clear message and leave the account unlinked. A correct code should link it and make it the default payment. Unlinking from the payment picker should reverse the link. These flows touch real money choices, so regressions need to be caught.

The existing tests sign a user in, drive the payment screens through Robolectric and check results against the fake backend. That gives me everything I need: `signIn`, `waitFor`, and the `backend` helper, which can report a user's wallets and, I expect, the code it issued for an email. The business flow starts in `VerifyEmailActivity`, moves on to `VerifyOTPActivity`, and links the account once the code is confirmed. The email request probably reads the device's `ANDROID_ID`, which may be empty under Robolectric, so I set a fixed value through `Settings.Secure` before the screen starts.

The test types an email into the `mobilenumber` field and taps continue. It waits for the email screen to finish, then checks that the next started activity is `VerifyOTPActivity` and builds that screen from the same intent, so any extras carry over. For the failure case I need a code that is certainly wrong. Hard-coding one could collide with the issued code, so I pick "111111" when the real code is "000000" and "000000" otherwise. I expect the toast "Incorrect code. Please try again" and check that `businessLinked` is still false for user 102. Then I enter the real code, wait for the screen to finish, and check that the wallet is linked and that `SaveDataManager` reports `BUSINESS_WALLET` as the default payment.

For unlinking, I take the intent the code screen starts next and build `SelectPaymentActivity` from it. I trigger the `unlink_account` menu item with a `RoboMenuItem` through `onMenuItemClick` instead of inflating a real menu. The test expects the screen to finish, the toast "Business Payments unlinked", and `businessLinked` back to false. Checking the backend state, not only the UI, is what proves the link really happened and was really undone.

On this path the analytics call in `LinkBusinessAccountFragment` passes a `context` field to `Analytics.with`, while the line just above already uses `getActivity()` for `SaveDataManager`. I switch the analytics call to `getActivity()` as well so both use the same context. The `context` field still needs a look, since it may not be set by the time the click handler runs.